The observer that delivers tafseer search results to the search screen no longer lines up with the screen and the response model it works with. It reads activity fields and a response field under names they no longer carry, and it relies on a null-check helper with unclear single-letter methods that the neighbouring observers are dropping in favour of the standard Kotlin runtime checks. The result handling should work against the current activity and model and behave exactly as before for null responses, empty data and successful results. That keeps the search screen building and keeps these observers consistent.

In its tafseer branch the observer casts the activity and the response. It checks the receiver with Intrinsics.f("this$0", activity), which takes the name first and the value second. When the response is non-null and its data is non-null, it stores the response on the activity and builds a TafseerSearchAdapter from the activity's itemListener, searchMode and the current text of searchInput. It then sets that adapter on the recycler view. A non-null response with null data shows the "No record found" toast. In every case the progress bar is set to visibility 8 afterwards.

The search editor listener now reads the activity's searchEditText and writes searchType, so those are probably the current field names. The item handler and adapter fields, and the response's result list, probably have new names as well: resultItemHandler, adapter and ayahs. I still need to look at TafseerSearchActivity and TafseerResponse to confirm this, including that the handler field's type is ResultItemHandler. The other observers are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here instead of keeping the old helper alongside it. The argument order flips to checkNotNullParameter(value, "this$0"), and each Intrinsics.c becomes checkNotNull. The listener drops its checks entirely, but I'm keeping the non-null checks here so a missing view still fails at the same point.

The control flow and text must not change. A null response still gives no toast, and a null list still gives the toast. The adapter still takes the search text as it is when the response arrives, and the progress bar is still hidden on all three paths. I'm not touching the salat branch. Tests should cover each of the three paths, with the bar hidden every time. They should also check that the adapter is built from the text at response time and is installed on the recycler view.